Fill/shift of cell ranges in the calc editor misbehaves in several ways. Pasting merged cells during a fill can crash or do nothing, because the editor activity is not kept for later use. Merges that start before the paste edge are not trimmed to that edge, while merges that start inside it are wrongly clipped. Copied formulas get their references shifted by the wrong amount. Fills should copy merges and formulas correctly.

The constructor of CellRangeShifter takes an activity parameter but never stores it. Later code in the row and column branches builds new PasteEditMode(activity, ...) from the field, which is probably still null there, so that path can fail. I only need to assign this.activity alongside transformer and document; no other setup changes. In the merge-handling branches, limitRange is meant to be the merge cut back to the paste edge when the merge reaches past it. The current tests, srange.firstRow > paste.firstRow and srange.firstCol > paste.firstCol, are inverted: they clip merges that already start inside the paste area and ignore the ones that stick out before it. Flipping them to < and updating the comment ("cut back", not "extended") matches what setStartRow(paste.firstRow) and setStartCol(paste.firstCol) do.

In the formula copy, FormulaEvaluator.moveReferences gets x and y as its first position arguments, along with offsets y - col and x - row. The offsets are computed from the source cell (row, col) to the target (x, y), so the base position should probably be the source cell, not the target. Passing the target effectively applies the shift from the wrong origin. I keep the offsets and the false flag as they are and pass row and col. Tests should cover a fill over a merge that starts before the paste edge (trimmed) and one starting inside (not trimmed), a fill of a relative formula checking the resulting references, and the merge-paste path running without a null activity.